The backup-finished tip reports a total size that is a bit too large. `formatBackupFinishTip(sum)` adds one size unit more than `sum` asks for, so 50 items are shown as 51 units. The shown total should match exactly `sum` units.

`formatBackupFinishTip` loops over `0..sum`. Kotlin ranges built with `..` include the end, so the body runs `sum + 1` times. Each pass adds `Random.nextInt(MIN_UNIT_COUNT, MAX_UNIT_COUNT)` times `ONE_MB` to `totalSize`. The existing comment says each unit is 5 to 7 MB because the upper bound is exclusive. With `sum = 50` the tip comes from 51 units, or 255 to 357 MB, when it should be 50 units. The loop body is right; only the bound is off by one.

I'm changing the range to `0 until sum`, which runs exactly `sum` times. It also makes `sum = 0` give zero units instead of one. I prefer this to subtracting one inside the loop or writing `1..sum`, since `until` states the count directly and `i` is not used. The comments need rewriting so they say 50 units and a total of 250 to 350 MB. A test should check that the summed size stays within `sum` times the per-unit bounds, including the zero case.